The news pager screen drives its ViewPager through single-letter calls such as a(...) and b(), whose meaning is unclear and which probably do not match the ViewPager API the project builds against. Nobody can tell from reading it which call sets the adapter, attaches the page listener, or moves between pages. The screen should call the pager's standard, descriptively named methods so it is readable and maintainable. Paging, the previous/next buttons and marking the visible article as read should keep working as they do now.

In NewsPagerActivity the same overloaded a(...) stands for three different things: installing pagerAdapter, attaching an OnPageChangeListener, and jumping to a page. b() stands for reading the current position. Those positions feed the initial jump (guarded by index < pagerAdapter.getCount()), the next and previous buttons that step by one, and the check in the load callback that only marks an article read when newsList.get at the current position equals the loaded data and its HTML is not null. Because the names are unclear, each use can only be understood by reasoning from the argument types, and they probably do not resolve against the real ViewPager at all.

I map each call by its argument: the adapter argument goes to setAdapter, the listener to setOnPageChangeListener, integer positions to setCurrentItem, and b() to getCurrentItem. I keep the surrounding logic intact rather than reworking it, since the aim is readability, not behaviour. The listener setter is the plain one; switching to an add-style listener would change semantics if anything else also registers one, so I leave that choice alone. Nearby classes in the project are also moving to clearer names, so this fits that direction, but those need their own look.

Edge cases stay as they are: the buttons still compute current ± 1 without their own bounds check, so at the first or last page they rely on how the pager handles out-of-range positions, which I should still confirm. A test should pin down that the adapter is attached, that the starting extra lands on the expected page when in range, that next and previous move one page, and that only the article currently shown gets marked read when an adjacent page finishes loading.